The setting screen's view-binding setup in SettingActivity is hard to follow. Most of its LinearLayouts and the ImageView sit in locals named by number (colorLayout1 through colorLayout14) or by an unclear role (themeIcon). None of these names say which row or control each view is. Anyone who reorders the arguments to ActivitySettingBinding, or wires up a new row, has to match resource IDs by hand. The locals should be named for what each view is: the close button, the premium card, the feedback, lock, privacy, profile, rate, reminder, share and theme rows, and so on. Runtime behaviour must not change.

Right now onCreate looks up most views with requireView and a numeric resource ID. It casts each one and stores most of them in locals. Then it passes the stored ones, in order, to the ActivitySettingBinding constructor. The root RelativeLayout goes in twice, once as the root and once as the background view. Most locals are called colorLayoutN, and the numbering skips 7 because backgroundLayout takes that slot. That numbering tells me the order of arguments and nothing about what the views are. The ImageView is called themeIcon, which probably doesn't fit its role. The binding's own field names and the code that later uses binding fields suggest what each slot means: closeButton, premium, cardGeneral, feedbackRow, layoutCard1, layoutCard2, lockRow, privacyRow, profileRow, rateRow, reminderRow, searchLayout, shareRow, themeRow.

I'll rename the locals to match what each slot is, and leave everything else alone. Each new name goes on the same requireView call with the same ID and cast. The constructor arguments keep exactly the same order. I could instead look up each view inline inside the constructor call. That would lose the early-failure pattern the comment describes, and it would make a long positional call even harder to check. Renaming keeps the structure and makes the argument list readable against the binding's parameter names.

The main risk is moving one ID to the wrong name, so that a name no longer fits its view. The behaviour would still be the same, since only names change, but the new names would mislead. I'll go through the IDs in order and check each one against the binding's constructor parameter at that position. The unnamed lookups for the two TextViews and the final LinearLayout stay unnamed and in place, along with their comment. backgroundLayout and the two uses of it stay the same, and so do adContainer and profileImage.

Nothing outside this block should need to change, because these are locals used only here. A test doesn't add much for a pure rename. If any exist, a smoke test that launches the activity and checks that the screen inflates would confirm that the views still come out the same. A check that, for example, the close button and the theme row handle their clicks would confirm the mapping.